The shared refresh-list fragment misbehaves in several ways. After a fragment's view is destroyed and recreated, the header, list and other bound views still point at the old view. Once an empty page turns load-more off, a pull-down refresh never turns it back on. An empty load-more page wipes the list in one of the result handlers. Filter-tab visibility ignores the tabs that are passed in. Empty/content switching is skipped when the fragment is not currently on screen. The total label always says "辆车". These should all behave correctly, so that every screen built on this base class works.

The view bindings go through bindView, which wraps findViewById in a standard lazy. The first access caches the view for the life of the fragment object. Fragments in a ViewPager or on the back stack lose their view in onDestroyView and get a new one later, so headerView, listView, emptyLayout and the others keep pointing at detached views, and updates vanish. I am replacing the lazy with a hand-written Lazy whose value getter calls findViewById on the current view each time, and whose isInitialized reports whether a view exists. Returning a Lazy keeps every `by bindView(...)` call site unchanged. A lookup per access costs a little, but it is cheap next to stale references. Clearing a cache in onDestroyView is the other option, and it is easy to forget in subclasses. The comment on the bindings has to say the new behaviour, and it still throws when there is no view.

Load-more state is the second problem. Both result handlers turn load-more off on an empty page, and the comment says a later pull-down must turn it back on, but nothing does. In each handler's PullDownToRefresh branch I re-enable it with setEnableLoadMore(isLoadMoreEnabled()). That respects screens that never want load-more, where a plain true would not. I still need to check that isLoadMoreEnabled is the right existing hook and that its default fits.

The second handler, the one whose comment says "Unlike dealSuccess", sends an empty page in any refresh state to showEmptyView, turns load-more off and calls setNewData(null). During PullUpToLoad that throws away pages the user has already scrolled through, just because the last page is empty. I am excluding PullUpToLoad from that branch. An empty load-more page then falls through to the else path. There, the non-pull-down branch appends the (empty) list when the adapter is initialized, which should be harmless, but the closing of the load-more footer further down needs a check with an empty list. I am rewording the comment so it states the exception.

setFilterTabs decides visibility from getFilterTabs() rather than from its tabs argument. A caller that passes an empty list while getFilterTabs() still returns the old tabs leaves the DropdownFilter visible with nothing in it. The reverse case keeps it hidden when new tabs arrive. The argument is what the caller wants shown, so the check uses tabs.isNullOrEmpty().

showContent uses isShown. That is false whenever an ancestor is hidden or the view is not attached. So when the fragment is off screen or its container is hidden, emptyLayout stays VISIBLE and listView is never set VISIBLE, and the wrong state shows up later. Comparing each view's own visibility with GONE and VISIBLE does what the method means. The total label hard-codes "辆车". I route the suffix through getTotalUnit() so subclasses counting other things can supply their own unit. I need to confirm its default keeps the current text for existing screens.

Tests should pin down the following. After destroying and recreating the view, the bindings resolve to the new view's children. An empty first page disables load-more, and a following non-empty pull-down enables it again according to isLoadMoreEnabled. An empty PullUpToLoad page in the second handler keeps the existing data and does not show the empty view. setFilterTabs hides or shows the filter based only on its argument. showContent sets the visibilities even while the fragment's container is hidden. The total text uses the unit the subclass provides.